The my-services list, the repair-order screen and the thank-you screen each refer to the selected repair order under a different name, and the scheduling screen has no shared place for the consultation details the repair-order screen passes on. This state is needed so the flow builds and every screen sees the same order.

Right now the shared companion state on ScheduleVideoConsultationFragment holds only dealerCode, stateCode and cityCode next to the repairOrderHistory that RepairOrderFragment now reads. The other screens expect the chosen order under two further names, and they expect reschedule and meeting flags plus caption, summary, dealer, meeting and RO numbers and a dealer address. I could add separate fields for the selected order and the last order. But then writing one name would leave the others stale. So I make selectedRepairOrder and lastRepairOrder property aliases whose getter and setter go straight to repairOrderHistory. That keeps one real value. The handover fields are plain vars that default to false or an empty string.

These are process-wide companion values, and nothing here resets them. A second trip through the flow could still see the previous caption or isReschedule value. Where they get cleared probably needs a look at the callers. A test should check that setting either alias is read back through repairOrderHistory and through the other alias, that null passes through, and that the defaults are false and empty.